Refresh events in the construction/machine-management screens are identified by bare integers such as 60, 61, 62, 63 and 10100, which are scattered between posters and subscribers. Nothing ties a sender to its listeners, and a mistyped number silently breaks a refresh. Give these event types shared, named definitions so they read clearly and stay consistent.

In SafetyEducationListActivity, onMessageEvent reloads safeteEducationListFt only when event.type equals the literal 60, and every other type is ignored. The same 60 is posted by MeasureActivity after a node is created. It is also checked in MachineAccountIndexActivity, MachineAccountQrSacnActivity and MachineAccountIndexBookActivity. Those screens and others use 61, 62, 63 and 10100 in the same way. Because these are bare numbers, it is hard to see which post reaches which subscriber.

I am moving the values into ConstructionRefreshEnum in the work module's data package, as constants such as MM_JIEDIAN_REF. I am not using a Java enum because RefreshEvent carries an int, and MachineOnlineActivity switches on it, so the case labels must be compile-time int constants. The numeric values must stay 60, 61, 62, 63 and 10100 so behaviour does not change. Any remaining places that post or check raw numbers still need a look. A test should check that a node-creation post still triggers onRefresh here.